The defect-job tests for the single-station maintenance user (maint1) leave several things people rely on unchecked. Deleting a draft taps the delete button without swiping the row, although on screen that button sits hidden past the row's right edge. The photo check only asks that a compressed file exists and differs from the original, not that it is smaller or has the expected size. The new-defect form's required fields, its refusal of a future find time, the opinion prompt on the commit screen, and submitting a new defect straight away are not tested at all.

Today the draft-deletion test finds the row with `row(draftRows, 0)`, checks that `ll_copy_2` is visible, and clicks it. Visible is not the same as reachable. The delete buttons sit in a container placed past the row's right edge and only appear after a left swipe, so the test passes even if the swipe layout breaks. I want it to wait until the ListView has actually laid out its one child and take that child. Then it should assert that the button container's left edge is at or beyond the row width, swipe left, and assert that the container's right edge now matches the row width. Only after that does it click delete. A `swipeLeft` helper has to exist for this. It probably belongs in `DefectTestBase` next to `waitFor`, `row` and `rowOf`, and I still need to check that.

The photo assertion is too weak. `compressed.length() > 0 && !compressed.equals(photo)` says nothing about compression. I want the compressed file to be strictly smaller than the captured one. Its decoded bounds, read with `inJustDecodeBounds`, should be 1080 by 720, which pins the resize the form performs. Reading bounds only avoids decoding the whole bitmap in Robolectric.

`act` opens the commit screen and fills the opinion at once. I want it to press `bt_commit` first with the opinion empty and expect the `fill_circulation_opinions` toast. Every flow step then also checks that an empty opinion is refused, at no extra cost.

Two new tests cover the new-defect form. The first saves repeatedly and checks that the toasts arrive in the form's order: description, then equipment, then level, then discoverer. The level is picked through the `PickerDialog` list. It then sets a find time a year ahead in the date dialog, presses OK, idles the main looper, and expects `defect_find_time_error`. The shown time must be unchanged, the form must still be open, and after the home screen pauses and resumes, the draft counter must read "2". The second test fills the form, picks level index 1 and a finder from `WorkerPickerActivity`, and submits. The commit screen only gathers the opinion and the person. It returns RESULT_OK, and the form then saves, shows `submitted` and finishes. After a resume the in-progress counter reads "2", and the detail shows level "Major". A new defect has no code I can predict, so `openDetail` needs an overload that finds the row by any field, here `tv_defect_describe`. It then waits on `tv_desc` rather than `tv_defect_number`. This means `rowOf` needs a form that takes a field id, and the ATeSi test wants the same thing. The two-argument `openDetail` keeps its meaning by passing `tv_defect_title`.

The local `click` helper spaces taps on the form by about a second, because the form ignores faster taps. It is still needed, and other defect tests probably want it too. So I move it, with its `lastClick` state, into the shared base rather than copying it. The imports get regrouped while I add `AlertDialog`, `BitmapFactory`, `Looper`, `DatePicker` and `Calendar`.

The edge cases are the date dialog and the looper. The refusal toast may be posted, so I idle the looper before reading it. The future date is built from the current calendar plus a year, so it never lands on today. Swipe geometry depends on layout, which is why the test waits for the child view and does not take the adapter's view.